AppConfig's session accessors for the login flag and the user id are being renamed to setUserLogin, setUserId and getUserId. Tests and activities that still call setLoggedIn, setUid or getUid must move to the new names so the app and its test suite keep compiling and sign in the same way.

This card-centre test marks the user as signed in before it loads coupons. It calls AppConfig.setLoggedIn with true and AppConfig.setUid with "1001", then queues answers for requests 6412 and 12001. Many other tests sign in the same way in their @Before methods. RegisterPhoneVerifyActivity uses the same setters, plus getUid, when it verifies the phone, loads the profile and handles the login result. Once AppConfig speaks of a user login and a user id, these old call sites probably no longer compile.

I am changing only the names at each call. The arguments stay the same: the application context, true, and "1001". I am not keeping the old names as aliases beside the new ones. Two names for one stored value would invite drift. One point needs care. RegisterPhoneVerifyActivity also reads a static field, AppConfig.userId, next to the getter call. The new getter getUserId must not be confused with that field. The field stays where it is, and I am not changing which value goes in which argument. I still need to look over the files not shown for remaining old calls. No new test is needed. The existing sign-in tests should pass with only their calls renamed, which shows the renamed setters still store the login state and the uid.